The remote-settings port row has a binding class that exposes nothing. It has no typed access to the label, the internal and external port inputs or the checkbox, and no view-model variable, so the layout cannot be driven by its PortItem model. This matters because it prevents the port row from working like the other data-bound remote-setting rows. The port row's binding should give typed access to those four views and let a PortItem be set and read as its view model.

Right now LayoutRemoteItemPortBinding has a bare protected constructor taking the binding component, root and local field count. It declares no view fields, no bindable model and no setter or getter. Any code that wants the label or the two port EditTexts has to look them up by hand, and the layout cannot bind to a PortItem. The cause is probably that the layout gained data-binding variables and ids without this class being brought in line. The sibling bindings for the switch, double-edit and progress-bar rows are being regenerated in the same form.

I follow the shape those siblings use. There are public final @NonNull fields labelText, internalPortEt, externalPortEt and checkBox, all assigned through an extended constructor. There is a @Bindable protected mViewmodel typed as PortItem, an abstract setViewmodel, and a getViewmodel returning mViewmodel. I type the model as PortItem rather than a base item class, which matches the checkbox and edit-time bindings now narrowing to CheckboxItem and EditTimeItem. The concrete Impl class, the layout's ids and variable, and every caller that invokes the constructor or passes a model still need a look. A test should inflate the layout and check that the four fields are non-null and that a PortItem passed to setViewmodel comes back from getViewmodel.